The note manager's pinned-note notification and its error reporting depend on helper types whose names tell nothing about what they do: a stack builder called eq5, a notification builder called v14, plus ErrorReporter and NotificationChannelFactory. Its fields and methods are single letters, so reading or changing this code means guessing at behaviour. The note manager should use the standard Android and library APIs directly, with readable names, and behave the same as before. A pinned note should still open that note when tapped, and errors should still reach crash reporting. Neighbouring classes need the same treatment.

Today pinNotification creates the pins channel on Android O and later through NotificationChannelFactory.createPinsChannel. It builds an intent for MainActivity carrying NOTE_ID, passes it to an eq5 via a(), and gets a PendingIntent from c(UID), where UID is the note id's hashCode. It then fills a v14 by assigning x.icon, e, f and g directly, calling v14.b on the title and preview, then c(true), d(1) and a(). From how they are used, c(true) probably sets auto-cancel and d(1) the priority. The batch push loop sleeps 2000 ms between notes and sends an InterruptedException to ErrorReporter.report before breaking out. None of these helpers say what they wrap, which is why the code is hard to follow.

I'll replace them with the real APIs. Crash reporting goes straight to FirebaseCrashlytics.getInstance().recordException. The channel comes from AndroidApiCompat2.createPinsChannel, since other classes already use that helper. The stack builder becomes TaskStackBuilder.create with addNextIntentWithParentStack. The notification becomes a NotificationCompat.Builder on the "pins_notification" channel, using setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(true) and setPriority(1), and I post it with build(). I'll keep the priority at 1 and auto-cancel on, as today. I'm not writing my own wrapper because the library builders are already the readable form.

The main edge case is the PendingIntent flags. c(UID) hid them, so I'll pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE explicitly. Update-current lets a re-pinned note refresh its NOTE_ID extra under the same request code. Immutable is needed on newer Android targets. The request code and the notification id must both stay id.hashCode(), because pinned-notification lookups match on that value. This file imports android.app.TaskStackBuilder, while AlarmReceiver uses the androidx one. Both take the same getPendingIntent(int, int) form here, but the mismatch is worth checking. Tools, AlarmReceiver and the control-panel notification need the same conversion, and the project needs the Crashlytics and core dependencies declared.

A test should pin down several things. Pinning a note posts a notification under id.hashCode() on "pins_notification", with the given title and preview text, auto-cancel set and priority 1. Its content intent should target MainActivity with the NOTE_ID extra and be immutable. On O and later the channel should exist before the notification is posted. An interrupt during the batch sleep should record the exception and stop the batch, leaving the remaining notes unpushed.